The IUPAC namer gives wrong names in several related cases. A molecule whose second halogen occurs only once is not treated as having multiple halogens, even though the intended rule says it should be. Inden-type fused templates test an arbitrary ring bond instead of the bond shared between the rings. Merging ring systems during fusion naming interferes with the ring systems that are still being processed. After the second functional-group pass, the recorded subgroup memberships still describe the first pass. Each of these should give names that match the intended rules.

I start with the halogen check. The comment says any second halogen present sets `multiple`, even one that occurs only once. The code only sets `multiple` when `most` is already non-null, though, and `most` is assigned only for a pair whose count is greater than 1. So if the first halogen found occurs once, `most` stays null and the next halogen never sets the flag. The flag should depend on whether any nonzero halogen has been seen, not on whether one was kept as the most frequent. A separate `seen` boolean does that and leaves the way `most` is chosen unchanged.

Next is the inden template. The loop over the first ring's bonds treats a bond as the fusion bond when `bond.getAtoms().size() == 2`. That is probably true of every ordinary bond, so the first bond the HashSet yields gets picked. The single-order test then depends on iteration order and not on the real shared edge. What I need is a bond that also belongs to another ring in the component. I'll add a helper that checks rings 1 onward of `component` for the bond. It can now be true that no bond matches, so `fusion` may stay null. The order check needs a null guard so it doesn't throw, and in that case it just doesn't break out.

The fused ring naming loop calls `ringSystems.removeAll(fusion)` and `ringSystems.add(ringSystem)` in the middle of the walk over `fusionIndex`. Later iterations build their candidates from ring-system state. Changing the list in place can shift things under them or put a freshly merged system into a later group. I'll collect the absorbed systems and the new merged systems in two local lists. Then I apply the removal and the addition once, after the loop ends. That keeps every iteration working from the same starting state, and the final contents end up the same as before whenever no iteration depended on the earlier changes.

For the functional groups, the second pass runs when no carbons are left outside a group. It clears `functionalGroups` and rematches using only groups without an alternate name, but `subgroupIds` keeps the entries from the first pass. So later code that reads `subgroupIds` can refer to groups that no longer exist or miss new ones. I'll clear it at the start of the second pass too. For each group kept there, I'll add an entry keyed by the first atom of the match, with the list of the matched atoms as the value. I should check that the first pass keys `subgroupIds` the same way, so later consumers don't notice which pass built it. The old comment about keeping the first pass has to be reworded.

For tests, I want a dihalo compound with one atom of each halogen, where the multiple-halogen branch must now be taken. I also want an inden-like fused system where the shared bond's order decides whether the template is skipped, checked for more than one bond iteration order. Then a molecule with two independent fusion groups, to confirm both merge correctly. Last, a structure that triggers the second functional-group pass, to confirm that the subgroup-dependent part of the name uses the rematched groups.